TaggedLogAction mixes an unrelated callback with its log-message builders. Its status 0 branch runs a callback on the unclearly named l5_2 type, which is being dropped. The class should only build log messages, so it no longer depends on that type.

Right now, when status is 0, TaggedLogAction casts its target to l5_2, invokes that object's e callback and returns kotlin.Unit.INSTANCE. The comment on the other branches says cases 1 to 3 only build a log message string and change no state, for example the "putFile failed, request=" message built from a FileSource. So the status 0 branch is the only one with a side effect. It is also the only thing here that depends on l5_2. With l5_2 going away, I remove that branch and the import rather than keeping a cast to a type that no longer exists.

After this, status 0 falls to whatever the switch does for unknown values, which I still need to check. Before removing it, I also need to search for any caller that constructs TaggedLogAction with status 0. If one exists, it either has to go or needs its own small Function0. A test should pin down that statuses 1 to 3 return exactly the same strings as before.